The encoder and decoder lookups in CharEncoderDecoder, and similar spots in the decoder and OS-info code, are cluttered with redundant casts and nested parentheses. This makes them hard to read and review. Tidy these expressions without changing behaviour.

Today getEncoder and getDecoder look the name up in encodingTable() and cast the result to _ePair. They take x or y and cast that to CharEncoder or CharDecoder. Every step is wrapped in its own parentheses, and the null branch of the conditional carries a cast it does not need. In Java a cast binds more tightly than field access only if the cast is parenthesised before the dot. So the cast to _ePair must stay grouped, while the outer parentheses around the indexing call and the whole field expression can go. A plain null in the false branch still gives the conditional the type CharEncoder or CharDecoder, because the other branch is cast.

The same cleanup belongs in CharDecoder's process, getFirstChar and decode. It also covers _n__DefaultDecoder's precondition throw and OsInfo's constructor and _rtoString chain. I keep the explicit (_eTemplate_0)null arguments there, since they probably choose an overload. No test should change. The existing encoding tests need to pass, including lookups of an unrecognised name, which still return null.